Two test classes each build a fake rider release by hand: they copy the release test APK into an update folder, hash it, and write latest-rider.json announcing version 1.1.0. The two copies are already drifting in shape, and any change to the release format has to be made twice. Both should publish a release the same way, from one place, with no change in what gets written.

In ApkUpdatesTest, a private publish helper reads target/release/<apk>.apk and writes it as shakhty-rider-1.1.0.apk. It computes a hex SHA-256 and writes latest-rider.json with version, versionCode 2, package, size and sha256, then applies an optional edit. StartApp inlines the same steps for target/updates, with no edit and a differently wrapped JSON builder. The duplication is the whole problem. I'll move the body into a top-level publishRelease(folder, apk, edit) in the shared test utilities, beside js and idleUntil. It takes the folder as a parameter, because ApkUpdatesTest publishes into its own folder while StartApp uses target/updates.

I'm keeping publish in ApkUpdatesTest as a one-line delegate with the same defaults, so its many call sites with lambdas still read the same. Both files drop their MessageDigest imports, and StartApp also drops JSONObject. The utilities file gains imports for File and MessageDigest. The output has to stay byte-for-byte the same, including the release field order and the apply(edit) step, so the existing update tests act as the check. No new test is needed: ApkUpdatesTest and StartApp should pass unchanged.